The shared bridge instance on ZBSdk is declared only as a JsCallback. Every ad entry point and every test that needs the ad API has to downcast it to JsAdBridge. The field should expose its real type, so callers can use it directly and the type stays checked at compile time.

Today ZBSdk.bridgeInstance is declared as JsCallback, yet it is always built as a new JsAdBridge. So each static @JavascriptInterface ad method casts it to JsAdBridge before it calls createBannerAd, setBannerLeft, loadNative and the rest. The tests do the same cast, TopOnAdsTest in a field initializer and BridgeCallsTest in a local. The casts are noise, and if the field were ever assigned some other JsCallback they would only fail at run time. I could add a typed getter next to the field, but declaring the field itself as JsAdBridge is simpler, and callers that want a JsCallback can still use it as one, since JsAdBridge is already stored in a field of that type.

Once the declared type changes, the casts in ZBSdk and in both tests become redundant, so I drop them. The JsCallback import in ZBSdk then becomes unused and goes too. No behaviour changes, so the existing ad tests only need to keep compiling and passing. Banner placement through bridge.bannerAds is a good check that the instance is still the same one.